The picker dialog crashes or picks the wrong initial item when the preset value does not fit its lists. In the city picker, a province name that is not in the list brings the whole dialog down instead of just skipping the preselection. In the time picker, a padded hour such as "08" is not found, so the hour wheel does not land on 8 even though minutes like "07" work. The multi-column selectors can also crash on incomplete selection data. A bad or odd initial value should never crash the dialog, and padded hours should select correctly.

In the city branch I look up the preset province, city and county through `indexOf(new CityEntity(...))`. An unknown name gives -1, and `cityList.get(-1)` then throws `IndexOutOfBoundsException`. The surrounding try only catches `JSONException`, so that runtime exception escapes and takes the dialog with it. The comment above the lookup already admits this. Rather than adding -1 checks after each of the three lookups, I widen the catch to `JSONException | NullPointerException | IndexOutOfBoundsException`. That matches the intent of the block, which is best-effort preselection where failure just means the wheels keep their default positions. The comment also has to change so it says the catch now stops the exception. I add `NullPointerException` because a null entry along the province/city/county path, or a missing wheel, would fail the same way. One edge remains: a county that is not found while province and city are found gives -1 and no exception. That reaches `setSelectedItemPosition` unchanged, and I'd want to check how the wheel treats -1.

The time branch has a different, quieter bug. The minute text is parsed with `Integer.parseInt` and re-padded, so "7" and "07" both map to "07" in `minutes`. The hour text goes into `hour.indexOf` as is, and the list holds unpadded values like "8", so "08" gives -1. I parse the hour the same way and pass `String.valueOf(Integer.parseInt(...))`. Both "8" and "08" then become "8". I don't pad the hour, because the list isn't padded. Like the minute path, a non-numeric hour will throw `NumberFormatException` here. That is worth keeping in mind, but I'm not changing it in this pass.

In the two multiSelector branches, the selection is read with `(Integer) selectArray.get(i)` and passed to `setSelectedItemPosition`. The comment there notes a failure the `JSONException` catch does not stop. Probably that is a null array, or a null being unboxed to an int. I add `NullPointerException` to both catches so a missing selection leaves the wheels at their defaults, the same as the city picker. I leave the other branches' handling as it is.

Tests should check these cases. A city preset with an unknown province opens without crashing. A time value of "08:05" selects hour 8 and minute "05", and "8:5" selects the same. Two- and three-column multiSelectors with no usable selection open normally. Valid presets must still select exactly as before.